The article detail screen reads its extras through hand-typed string keys such as "article_id", "article_title" and "article_image_url". The list screen that launches it uses its own copies of the same literals. A typo on either side quietly leaves the fields null. The keys should be defined once and shared by every screen that sends or receives them.

InfoDetailActivity pulls articleId, articleTitle and imageUrl out of the intent's extras bundle with raw literals. InfoListActivity writes those same keys with its own literals before calling switchActivity. Nothing ties the two sides together, so a rename or misspelling compiles cleanly and shows up only as a missing article at runtime. The same pattern repeats across the banner, delivery, comments, evaluation and express screens.

I'll point both sides at shared constants in the existing constants package, under Key. That suits this better than per-activity static fields or a factory method, because many screens are involved and the constants can be swept across all of them in one pass.

The constant values must stay exactly the strings used today, or intents built elsewhere, probably in screens I haven't converted yet, would stop matching. The null-bundle guard stays as it is. A test should launch the detail screen from the list and check that the id, title and image URL arrive intact.